The login test class only checks that the launcher opens the login screen and that its phone form shows. Nothing tests what happens after that. Three paths have no coverage. Asking for an OTP by phone should open the OTP screen for that number. A verified OTP should save the session and pass RESULT_OK back through the login screen. Logging in by vehicle number should list the services registered for that vehicle and send the chosen one on to verification. These paths need tests that run against a local backend so that breakage in them is caught.

Today the test class has one test, launcherOpensLoginScreenWithItsForm. It loads the master config, clears the session, builds SplashActivity, checks that the next started activity is WeLoginActivityV2, builds that screen from the same intent, and asserts that the phone field, the OTP button and the tab group are visible. Nothing is ever sent to a backend. The OTP screen, the session save and the vehicle-number path are never reached.

To go further, the screens need a server to talk to. I'll use the shared LocalTlsServer, which starts an HTTPS MockWebServer, and put a Dispatcher on it that answers by path prefix from a concurrent map. Any path I haven't set, such as the screens' logo images, gets a 404. The order in setUp matters. Clearing the session also wipes the URL settings, so the server has to start after clearSession, or its URL would be erased. I'll also grant POST_NOTIFICATIONS, since the login screen probably asks for it otherwise and that would get in the way. The server is shut down in @After. The existing steps move into a startLoginScreen helper that all three tests share.

The hard part is timing. The network calls start on the main thread and their callbacks come back to it. I can't block on server.takeRequest with a long timeout, because the main looper has to keep running meanwhile. So awaitMain idles the main looper, polls a value, sleeps briefly and gives up after a timeout. takeRequest polls the server in 20 ms slices inside that loop and skips requests whose path doesn't match, such as the logo fetches. Taps need two things. The screens check connectivity through their own ConnectivityManager, and each context holds its own, so I set INTERNET capability on the view's context just before tapping. The screens also throttle taps, so I advance the looper by two seconds first. That is probably longer than the throttle interval, but I should check the interval.

The first new test types a phone number and sets the send-otp reply. It taps the OTP button, asserts the request body carries the number, and waits for the started intent to WeLoginOtpVerificationActivity with the "phone" extra. It then builds that screen, checks the number it displays, enters the OTP and sets the verifyOtp reply with an access token. It taps verify and checks that the request body has the OTP, that the screen finishes with RESULT_OK, and that loadAppToken returns the token. Finally it feeds RESULT_OK back to the login screen through receiveResult and asserts that the login screen finishes with RESULT_OK too.

The second test switches to the vehicle-number tab, types a number, and replies with two services. It asserts the request path is /admin/login/ followed by the number, then opens WeLoginWithVehicleNumActivity. RecyclerView only creates its view holders after layout, so I measure and lay out the list by hand before tapping the second row. Next stays disabled until a row is chosen. After that, the verification intent should carry the second service's phone, the vehicle number and "GPS" under the IntentBuilder keys.

Edge cases I need to handle: requests that don't match a prefix have to be skipped, not treated as failures. Any state left by an earlier test is covered by clearSession. Waits must time out with a clear message instead of hanging. No production code has to change for any of this.